The account screen tests cover login and the mine tab, but not the settings screen (checking for an app update, downloading it, the progress notification) or the contact-us screen. They also have no reliable way to wait for a screen that opens only after a server answer. These flows touch external storage and shared files, and the app keeps those paths in process-wide state that outlives each test. Tests also need to look for text inside dialogs, not only in an activity. The base class should give every account test a stable external storage, a clean file-sharing state and these helpers, so the new tests pass no matter what order they run in.

AccountCase is the base for the account screen tests. It already resets the stored user before each test, because that lives in a static preference store. It also has helpers: next to take the started activity, tap for LoadingButton, and showsText, which searches an activity's decor view for a visible TextView with the exact text. The underlying showsText is private, so a test cannot search a dialog's decor view. Confirming an update dialog in a settings test needs exactly that, so showsText becomes package-visible.

The update flow downloads an apk into external storage and probably shares it through FileProvider. The app keeps paths under external storage in static fields, so if each test got a fresh Robolectric external directory, a later test would point at a folder from an earlier test. I create one temp directory once per test class load, wrapping the IOException as UncheckedIOException so it can run in a static initializer, and set it with ShadowEnvironment.setExternalStorageDirectory before every test. FileProvider is the opposite case. It caches its path strategies in the static sCache map, and each test's application has its own files folders, so a cached strategy would resolve against a dead folder. I clear that map by reflection before each test. This is fragile if the support library renames the field, but nothing else resets it.

LoginTest currently waits until any activity has been started and then calls next. When the start follows a server answer, a different intent could be next in the queue. A started helper waits, using waitFor, until peekNextStartedActivity has a component whose class name matches the wanted type, then hands off to next. I guard against a null intent and a null component, since implicit intents such as dial or permission requests carry no component.

Tests should pin these points down. The settings update downloads to storage that stays the same between tests. The notification text and actions follow the download. The contact screen dials the service number once the call permission is granted. The agreement page waits on the right activity through started.